The income chart fragment on the combine chart screen no longer compiles against its parent container and shared base classes. It still calls hooks that those classes no longer offer, and it subclasses the finger-touch listener the wrong way. It needs to build and load its data lazily again, as its sibling charts do.

Right now FragCombineIncomeChart calls onLineSelectionChanged on FragCombineChartContainer when the income-UI bus event arrives. It overrides onLoadData to kick off requestChartData, and it builds its FingerTouchListener with a constructor call, as if the listener were a class. The sibling FragCombineRetraceChart is moving to updateRightTabs, onLazyLoad and an interface-style listener. FragCombineChartBase now exposes requestChartData and hideChartLoading on top of FragLazyLoad. So the container probably offers updateLeftTabs for the income side, and the lazy-load hook is probably named onLazyLoad.

I'll make the same three fixes here, matching the retrace chart. Calling updateLeftTabs before refreshLines keeps the current order, in which the tabs update first and the lines redraw second. Dropping the parentheses on FingerTouchListener assumes it is an interface, and the retrace chart's change suggests that it is. I still need to check that its other callbacks keep their signatures. A test should confirm that the first lazy load shows the loading state, and that an income-UI event updates the left tabs and redraws for the given index.